The in-app onboarding tour's page-change handling still refers to view names that the tour's view-pager binding probably no longer offers, so it does not build against that binding. The arrows and the finish control should again be shown or hidden correctly on the first, middle and last pages, so a user can run the whole tour from the welcome page to its finish.

PageChangeCallback works from the current position. On position 0 it hides the back control, shows the forward control and hides the finish control. On the last page, pageCount - 1, it shows back, hides forward and shows finish. Every other page shows both arrows and hides finish. It reaches these views as leftChevron, rightChevron and finishCta on ViewPagerBinding. The fragment's binding now probably exposes the views as pager, contentLayout, titleText, subtitleText, leftArrow, iconView and nextButton, so those three old names no longer resolve. I map leftChevron to leftArrow, rightChevron to iconView and finishCta to nextButton. The names iconView and nextButton are unclear for a forward arrow and a finish control, so I still need to confirm against the layout that each maps to the right view. I keep the visibility rules and the null check on viewBinding exactly as they are.

OnboardingTourFragment has to follow in the same way: its view pager, footer, headline and footer text references move to the binding's current names. A Robolectric test should launch the tour activity, step through its five pages and check the visibility of the three controls on the first, a middle and the last page. It should then finish the tour through the finish control.